RatingBar's row-emitting composables declare the node constructor and the key-hash setter with project-specific interface types, NodeFactory and KeyHashSetter from the tree package. Other code that reads NodeSetters.CONSTRUCTOR and NodeSetters.SET_KEY_HASH is moving to the standard Kotlin function types, so RatingBar is out of step with its neighbours. It also keeps depending on types that are meant to go away. RatingBar should hold these values as plain Kotlin function types, with the same composition behaviour as now. It should no longer depend on those two tree types, so they can be retired without breaking this file.

RatingBar emits a row node in two places. Each place reads the compound key hash and the current local map, takes NodeSetters.CONSTRUCTOR into a local typed as NodeFactory, and materializes the row modifier. It checks that the applier is an Applier, then sets the measure policy and local map through NodeUpdater.set. It then takes NodeSetters.SET_KEY_HASH into a local typed as KeyHashSetter and passes it to ComposeSteps.setKeyHash. That call runs only when composerImpl.inserting is true or the remembered value differs from Integer.valueOf(keyHash). The only reason NodeFactory and KeyHashSetter appear in this file is to name these two locals.

The same pattern is being retyped in the other composables that use node setters. Constructors become kotlin.jvm.functions.Function0, key-hash setters become Function2, and the NodeFactory imports are dropped along with KeyHashSetter or NodeSetter. I'll do the same here so the tree types can probably be retired. The alternative is to leave the locals as they are, but that keeps this file pinned to types the rest of the code is abandoning. It only works while CONSTRUCTOR and SET_KEY_HASH still declare those interface types. Once they are declared as plain Kotlin functions, or are meant to be, the retyped locals line up exactly with what ComposeSteps.setKeyHash and the node-creation path expect. Before I rely on that, I need to confirm that NodeSetters.CONSTRUCTOR and NodeSetters.SET_KEY_HASH are declared assignable to Function0 and Function2, and that ComposeSteps.setKeyHash accepts a Function2 as its last argument.

The change is limited to the two local types and the imports. I'll add imports for Function0 and Function2 and remove tree.KeyHashSetter and tree.NodeFactory. tree.NodeSetters and tree.UiNode stay because they are still used. The raw Function0 and Function2 types lose generic information, but the values are only passed along and never invoked here, so that costs nothing. The insert-or-changed condition, the applier check, and the measure-policy and local-map updates stay as they are.

The first thing to check is that the file compiles without the tree interfaces. Beyond that, a composition test of RatingBar should confirm that the row node is created on first composition. It should also confirm that the key hash is written on insert and is not rewritten on a recomposition where the remembered hash matches. That way the retyping is proven not to change behaviour in either emission path.